The version comparison that decides whether a newer version is available ignores the major number before the first dot. Because of this, going from "1.5" to "2.3" is reported as not newer, since only 5 and 3 are compared. The major part should decide first whenever it differs, so that real major upgrades are detected.

Right now the method returns false unless both strings are non-null and contain a dot. After that it takes only the text after the first dot from each string, and compares the two as integers when both are all digits. The part before the dot is never read. So "1.9" to "1.10" works, but "1.5" to "2.3" gives false, which misses a major upgrade. I want to extract the prefix before the first dot for each string. When both prefixes are digits and parse to different values, their order decides the result. In every other case the existing minor comparison still runs.

I keep the same isDigits guard so that a non-numeric major part falls through to the minor comparison and never throws. Comparing the parsed integers rather than the strings avoids lexical surprises such as "10" sorting before "9". A remainder with a second dot, such as "3.1", still fails isDigits, so the result stays false. An empty prefix like ".5" probably fails isDigits too, but that is worth checking. Tests should cover "1.5" to "2.3" returning true, "2.3" to "1.9" returning false, "1.9" to "1.10" still returning true, and a three-part version still returning false.